When a door-open attempt fails because the config is null or its type is unsupported, the helper still counts as busy while the error broadcast goes out. A retry started in response to that broadcast may be refused. The helper should be idle before the error is announced.

In the two early-exit paths, config == null and !checkOpenType(config.getType()), the helper first calls MethodUtils.sendBroadcast with the package-prefixed error action. Only after that does it clear isRunning and return. Anything that reacts to LLING_KEYS_NOFOUND_VERIFY_ERROR or OPEN_NOFOUND_OPERATOR_ERROR while the send is in progress may still see the helper as running. Whether that can happen depends on how sendBroadcast delivers, which I still need to check. Also, if sendBroadcast throws, the flag is never cleared, and the helper probably blocks every later open.

The fix is to clear isRunning before the broadcast in both branches. A try/finally would also work. Moving two assignments is smaller, though, and covers both concerns for these paths. The broadcast and the missing listener callback stay the same. A test should check that isRunning is false when each error action is received, and that it is cleared even if sendBroadcast throws.